The test helper that captures what the user sees on the inner page in the DicaBook tests draws the view into a bitmap by hand. Other test steps already capture views the same way. The capture should follow one shared path, so that every test renders a view into an image identically.

innerPageSeen in DicaBookJobsTest taps btnGoNextPage. It then finds the second page's fragment through the "android:switcher:" tag on R.id.viewpager and takes its lyContainer. It makes an ARGB_8888 bitmap the size of that view and draws the view onto a Canvas over it. That render-to-bitmap code is generic. CardSteps probably already has a drawn(View) helper for its own checks, though I need to confirm it exists with that signature and returns a Bitmap. Keeping a private copy here means two captures that can drift apart, for example in config or sizing. So I'll delegate to CardSteps.drawn(page) and leave the tap and fragment lookup as they are.

One edge case needs a look. If the page has not been laid out yet, its width or height is zero, and createBitmap fails. I should check whether drawn handles that the same way the inline code does now. The existing tests that call innerPageSeen, and then sample colours at fractional coordinates, should pass unchanged. That shows the shared helper produces the same pixels.